The main screen shows a shared search bar over both the find-person tab and the tab that shows the bole frame, even though those tabs already have their own search fields. This duplicates search and sends users to a separate screen. Only each tab's own search should show. A logged-in launch should also honour the requested starting tab.

Right now, selecting either tab in the click handler makes searchView_main VISIBLE. One is ib_main_findperson. The other is the tab that shows boleFrameLayout and comment_IV. The result is a second, shared search bar on top of the fragment's own search UI. I switch it to GONE in both branches rather than removing the view, because other code may still reference searchView_main. Separately, the intent handling reads the "index" extra only when isLogin is false. A logged-in start therefore never picks up a requested tab. I move the read out of the else branch so it always happens, keeping the 523 default. studentDetails is still read only when logged in.

The tests need to change along with this. The main-screen test should assert that searchView_main is GONE while rl_top_search is still shown. The find-person test should type into preson_auto_edit, press search_person_button_btn, and wait for the list to narrow to one student. The old assertions that clicked through to the login, request-evaluate and search-student screens have to go.